In the networking game, scanning another attendee's QR code always opens the talk timer with a hard-coded placeholder person ("Testowy Kalisz, Android Developer") and never with the person whose badge was scanned. The timer should start with the real attendee the code identifies, whether the code is a plain user code or an app link to one, so the game actually tracks who you talked to.

Right now, when the QR reader returns successfully for request code 24420, GamificationFragment ignores what was read. It navigates straight to the timer with a fixed UserDomainModel built in the fragment. GamificationViewModel only takes the shared-preferences repository and cannot look users up. updateFragmentState does nothing, and GamificationUIModel has no states. So I'll pass the reader's "RQ_result" string to the view model. The view model parses it with ScanResponsesKt.parseResponse, which should probably handle both the user/<id>/<code> form and app links, then pulls the id with UserQrCodesKt.extractQrCode. It loads the user through GetUserUseCase, takes the first emission, and posts a new PersonScanned state on the event channel. The fragment reacts to that state by navigating. Fetching in the fragment would bypass the existing event channel, logger and disposables, and it wouldn't survive configuration changes.

Edge cases: the extra may be null, or the code may not be a user code. In both cases the view model does nothing. Load failures go to logger.postError. Because the view model now needs GetUserUseCase, GamesScreenInjectors has to build it directly instead of going through GamificationViewModelFactory. A test should sign someone in, scan another attendee's code through the QR reader result, and check that the timer opens with that attendee's real name and job.